The vote callable in TaskController is hard to read. Its fields and constructor parameters have unclear names such as $this, val$userId and j/j2, which hides what the vote id and option id are. I want readable names and a simpler return, matching the other TaskController callables, with no change in behaviour.

Today TaskController$28 stores the controller as $this and the two ids as val$userId and val$targetId, filled from constructor parameters named taskController, j and j2. Its method calls contentApi.joinVote with the two ids, passes the JSONObject to checkResponse and returns Boolean.valueOf(true). The class comment says userId is the vote id and targetId the option id, but the names do nothing to show this. I am renaming the fields and parameters to controller, userId and targetId, renaming the local to json, and returning a plain true. Autoboxing a literal true gives the same Boolean.TRUE as Boolean.valueOf(true), so callers see no difference.

The same rename is going through the sibling callables, so doing this one in the same way keeps them consistent. The method name removeFollow does not match a vote and still needs a look, but renaming it could affect callers, so I leave it alone here. A test should check three things: joinVote receives the two ids in constructor order, a failing checkResponse still throws, and a good response returns TRUE.